The game detail test taps the collect button once and leaves the game's collected state flipped. That makes other tests that depend on it order-dependent. The test should still exercise collecting, but it should leave the collected state as it found it so other tests are not affected.

Right now, once the intro text is loaded, the test clicks the shoucang button and waits for either the "已成功收藏" toast or the "取消了收藏" toast. Both are accepted because an earlier test may already have collected the game, so this tap could uncollect it. The test never restores anything, so whatever it flips stays flipped. That is shared state, and later tests that check the collection see a result that depends on run order.

The simplest fix lives inside this test. After the first toast, I record which outcome happened and work out the opposite message. Then I tap shoucang again and wait until the latest toast matches that opposite. This restores the original state without the test needing to know it in advance. A separate reset or cleanup step in teardown would need more machinery and would probably be harder to make reliable.

The latestToast() helper still needs a look. If the file does not already have it, it should be a small wrapper around ShadowToast.getTextOfLatestToast(). The second wait has to require the opposite text specifically, not either text. Otherwise a stale toast from the first tap would satisfy it, and the test would move on before the restore has actually happened.